The festival-editing screen still calls the old way of closing its host activity, `finishActivity()`, but the shared activity base has moved to a renamed API. Every exit path (saving, cancelling, giving up in the dialog, pressing back) should close the screen through the current base-activity call so that behaviour stays consistent and the code keeps compiling.

Right now `AddFestivalFragment` casts its activity to `EFragmentActivity` and calls `finishActivity()` in four places. Those are the end of the save/exit check, the cancel button of one confirmation dialog, the give-up button of another, and the back-press handler. The back-press handler only closes when `isAdded()` and `activity` is non-null, and it returns true either way. The base activity is being reworked. `BirthDayActivity` now calls `close()` instead of `finishActivity()`, `isFinishing()` instead of an `isActivityAlive` flag, `setupRootView` and `statusBarEnabled` in place of the old status-bar names, and `setMessageRes` for its dialog message. So the fragment's calls need to follow the rename.

The simplest fix is to point each of the four call sites at `close()` and leave the surrounding logic alone. The attached/non-null guard and the always-true return on back press stay as they are. I'm not keeping a `finishActivity()` alias in the base class, because it would leave two names for the same exit. I should still check for other callers of the old name across the project. A test should confirm that each exit path, including back press, ends the hosting activity.